The subjects row still reads like low-level Compose plumbing. It calls the lazy row through an unclear single-letter method and casts the item lambda to a raw four-argument function type that carries the composer explicitly. It should read as an ordinary composable items call, so it is maintainable alongside the rest of the UI code.

Right now SubjectsRowContent.invoke passes the subject count to `lazyRowPreviewHorizontal.c`. It also passes a null, an ItemKeyAdapter built from NoKeyProvider and the subjects, and the composable lambda from `c_2.c(-632812321, true, SubjectItemsContent(...))`. That lambda is cast to `Function4<l, Int, j, Int, Unit>`, where `j` is an import alias for Composer. So the call site spells out the composer and changed-flags parameters itself, and the meaning of the call is hidden behind `c`. Other files are getting the same treatment: hand-rolled remember blocks are going, `$composer` params become `changed`, and calls are moving to named Material accessors.

I'll call `items` instead and cast to `@Composable l.(Int) -> Unit`. That lets the Composer alias import go away in favour of importing Composable. The arguments, the group key and the null-key behaviour stay the same. Items remain keyed by position. I still need to check that `h0` actually exposes `items` with this parameter order. A test should confirm the row still renders one item per subject, in order.